Opening 户籍管理 crashes for a student whose household record is marked as a delayed graduation (bylx "ycby") but has no delay reason (ycbyyy) stored. The screen should open normally, fill in the other fields such as the phone number, and show an empty reason.

In HouseholdManagementActivity, getYcbyyyStr turns the stored reason code (tayz) into a label such as 出国 or 补考 by calling tayz.equals("cg") and so on down the chain. When the record has no ycbyyy value, tayz is probably null, so the first comparison throws. The form never finishes loading. A delayed record is the case where that lookup runs, and a missing reason is plausible in real data. I'm flipping every comparison to "cg".equals(tayz) and so on. That way a null code falls through to the existing else branch, which already yields "". This is smaller than adding a separate null guard and keeps the mapping in one place. The label text itself doesn't change.

The test sets hjdh to a phone number, bylx to "ycby", and removes ycbyyy from the household fixture. It opens the menu and waits until et_yddh shows the number, so the data has loaded. Then it asserts that tv_ycbyyy is empty.